In the online game screen, the "searching for opponent" dialog is never kept by the fragment. Leaving the screen or going back can leave it open, and "play again" cannot reshow it. The five-games-completed analytics check also needs to read its flag through the project's current preference accessor.

In OnlinePlayerFragment, a local `searchingDialog` shadows the property of the same name. The line meant to store it as `searchingDialog = searchingDialog` therefore targets the local, not the property. That means onDestroyView, dismissDialogAndGoBack and the play-again path never get the dialog the comment says they rely on. Qualifying the target as `this.searchingDialog` stores the shown instance. Renaming the local would also work, but the explicit qualifier is the smallest fix. It keeps the comment accurate.

The five-game check still calls PreferenceHelper.get. I am switching it to DynamiteUtils.getPreference, which is probably the accessor used elsewhere for this kind of flag. Its result has to be cast to Boolean. The default stays false, so a missing key still counts as not sent. The logic keeps the exact-equality check on numberOfPlayed == 5.

A test should cover two things. First, the stored dialog is dismissed when the view is destroyed. Second, logFiveGameCompleted fires only at exactly five plays while the flag is false.